In the message box, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. A server reply with no result list is treated as data instead of showing the empty state. A refresh triggered from the posted runnable does not reset paging either. Paging and the empty state should stay correct after errors and refreshes.

The error callback of the request shows the network error when there are no data and finishes the refresh and load-more animations. It never touches `currentPage`. The load-more path has probably already advanced `currentPage` to the requested `page` before calling `getData`, so after a failure the counter stays ahead and the next pull asks for the page after the one that failed. The success path only checks that `messageBean` parsed. If `getResult()` is null, the code after that check likely dereferences it instead of showing `no_data`.

On error, I roll `currentPage` back to `page - 1` only when `page > 0` and the counter still equals the failed page. That guard keeps a newer request or a refresh from being undone. The null-result case joins the existing `no_data` early return. The runnable that calls `getData(0)` sets `currentPage = 0` first. A test should pin down that a failed page-2 load leaves the counter at 1 and that a null result shows the empty view.